Several test classes each carry their own private copy of a helper that places the lead actor at a position facing up and advances a frame. PromptSaveSmsTest also inlines the same steps to face right before talking to the postman. The duplication should be consolidated into one shared test utility that can face any direction, so the tests stay consistent and are easier to maintain.

Right now PromptSaveSmsTest, StageTest and NpcChestTest each define a private faceUp(x, y). It sets lead.x and lead.y as shorts, calls lead.setDirection(1) and runs TestGame.frames(1) so the world can work out what is in front of the lead. askForTask in PromptSaveSmsTest repeats the same four steps by hand, but with direction 3 at (40, 200). Because these copies are identical apart from the direction, I'll move them into a single static standAt(x, y, direction) on TestGame. It takes the lead from GameData.team[0], which is where the tests get it, and it documents the direction codes.

A shared faceUp alone would not cover the right-facing case, so standAt takes the direction as a parameter. Every call site keeps its coordinates and direction, and the single frame is still there, so nearNpc and nearChest are still worked out before the next assertion. This is a refactor of the tests only. The existing tests keep their assertions and should pass unchanged. No new test is needed beyond that.